The generated JVM converters declare their own descriptor and parser properties without tying them to ProtobufTypeMapper, which probably declares those same members. The converters should fill those interface members, so the code compiles and generic code holding only a mapper reference can reach each message's descriptor and parser.

Right now BalanceMismatchJvmConverter, like its siblings, has plain public vals named descriptor and parser next to an override of default. If ProtobufTypeMapper declares descriptor and parser, which is probably the case, Kotlin rejects same-named members without the override modifier. Even if it compiled, callers working through the interface could not use these values. I could rename the properties to avoid the clash, but that would leave the interface members unfilled and break any existing callers. Marking them override keeps the names, the values from getDescriptor() and parser(), and the public visibility.

The declared types, Descriptors.Descriptor and Parser of the outer message class, need to match the interface signature, and that still needs checking. The same edit applies to every converter implementing the mapper, including files that omit the public modifier or use different indentation. A test should reach a converter through a ProtobufTypeMapper reference and check that its descriptor equals the generated getDescriptor() result, and that its parser round-trips a serialized message.